The tab setup in HomeActivity uses generic local names, `tabMode` and `tabMode2`, for the "near" and "my" tabs. A reader has to look at each constructor call to tell which tab is which, and any later edit to one tab is easy to apply to the wrong one. The tabs should be named after the tab they build, with their behaviour left exactly as it is.

Right now the tab bar setup builds two TabMode objects. The first uses HOME_TAB_NEAR, tab_1_selector and a NearFragment, with a trailing true argument. The second uses HOME_TAB_MY, tab_2_selector and a MyFragment. Each gets tab_item_bg_selector as its selector resource and is then added to listTabModes, which is handed to mTabFragment.creatTab. The only link between a variable and its tab is the constructor call itself, so the numeric suffix on tabMode2 carries no meaning. I'm renaming them to nearTabMode and myTabMode so the names match the HOME_TAB_* constants.

This is a pure rename. The constructor arguments, the setTabSelectorResId calls and the order of adding to listTabModes stay the same, so the tab order and which tab gets the true flag do not change. Both variables are local, so nothing outside this method can refer to them, but I still need to check the rest of the method, including the IFocusChangeListener passed to creatTab, for any leftover use of the old names. Compiling is the main check. A manual look that the near tab is still first and behaves as before is enough.